The location-share creation form, the group detail screen, the settings screen and other places call the shared row and text composables (SettingRow, LocationShareRow, TFText) with different names for the same inputs. One caller says title, another label. One says hasSwitch, another checkable. One says avatar, another iconComposable. The components carry a growing set of alias parameters and fold them together internally, which makes their signatures confusing and lets mistakes slip through silently. Remove these aliases so each component has one name per input and a required label. Update every caller to use the canonical names with no visible behaviour change.

Right now SettingRow accepts text, title and label for its title, and subtext, subtitle, subTitle and description for the secondary line. For the icon it takes iconResId, drawable and iconRes. For the toggle it takes checkable, showSwitch, hasSwitch and enableSwitch, and for the checked state isChecked, checked and switchChecked. For the click it takes onClick, onTap and an onCheckedChange lambda. A block at the top folds all of these into locals. LocationShareRow does the same with title, subtitle, icon, avatar, isSelected and showCheckbox. TFText is reached through style, styleToken and textStyleToken. Because everything is optional, a caller that passes nothing for the label gets an empty string rather than a compile error.

The cause is drift: each screen picked its own vocabulary and the components absorbed it. I want the aliases out of the components and the callers moved onto the canonical names: text/checkable/isChecked/onClick for SettingRow, label/subText/iconComposable/checkable for LocationShareRow, and token for TFText. I'll make text and label non-nullable and required, so a missing label is caught at compile time.

In the location-share creation form, the Private row becomes text, checkable, isChecked and onClick. The old onCheckedChange handler ignored its Boolean and just flipped isPrivate, so an onClick that toggles isPrivate behaves the same. The member and suggested-user rows become label, checkable and iconComposable. The suggested-friends heading and the heading built from the member count use token. Some things remain subtle. SettingRow's alias onClick was chosen by precedence: onClick, then onTap, then the wrapped onCheckedChange. Callers that used onTap map directly. Any caller that used onCheckedChange and actually read the Boolean has to be rewritten to compute the new value itself; I need to check each one. For the icon aliases, the fallbacks keyed off values above zero or non-zero, and the defaults are -1 and 0, so moving drawable to iconResId is a straight rename. The group-member rows here pass selected = true, which is already canonical.

Many other files call these components, including the settings and group detail screens and probably more. The compiler will flag every remaining alias once the parameters are gone, so I'll iterate until the build is clean rather than trust a text search.

Tests should pin down a few things. Tapping the Private row toggles isPrivate. Tapping a member row adds or removes that user from selectedUserIds. LocationShareRow still renders label and subText with the same token styles. The checkbox state of LocationShareRow still resets when label or selected changes.